When a filter command runs in the background, the thread works on the same shared object that later alerts or events keep updating. A second call arriving quickly can change what the first thread runs. Each background run should keep the command, timeout and event or alert it was started with.

Today both the alert path and the event path start the background thread with `new Thread(this)`. run() then reads `parsed_cmd`, `timeout`, `evt` and `alt` from the shared instance. Those fields are reassigned on every call. So if another call comes in before the thread reads them, the earlier thread can run the newer command or see the wrong event or alert. The synchronous branch calls run() directly on `this`, so it does not have this race. I leave it as it is. Synchronising the filter method would serialise every dispatch. Passing values into run() would mean changing the Runnable contract.

So instead I give each thread a fresh FilterCommand that holds only what it needs. The alert path passes a null event and the event path passes a null alert. I still need to check that run() reads nothing beyond those four fields, and that the no-arg constructor leaves everything else usable. The same class appears in another file with the same spawning pattern, and it needs the identical fix. A test should fire two dispatches with different commands back to back and check that each thread runs its own command with its own event or alert.